The class that models one group-chat message, along with the sender's profile fields, is named as if it were a user profile. Anyone reading the database helper, the group adapter or its listeners is misled about what these objects hold. The type name should match what it is: a group message.

Today the database helper's groupMessageValues, insertGroupMessage and updateGroupMessage all take a UserProfile. That class's own doc comment says it is one message of a group chat stored in table CHATGROUP. Its constructor's parameters begin with messageId, message, groupId and senderUid, and the sender's profile details come after those. The name invites confusion with real profile types, including UserActivity's UserProfil that ProfileOpenListener also imports. I am renaming the class to GroupMessage rather than splitting the profile fields into their own type, because this is meant to be a pure rename and the column mapping and constructor order should stay as they are.

Every user of the class has to follow: GroupMessageAdapter, GroupConversation, SendMessageListener, SendGroupMessageTask, CopyTextListener, ProfileOpenListener and the DatabaseHelperTest. In this helper only the import and the three parameter types change, and the CHATGROUP columns and the "ID=?" update stay the same. The existing test, which inserts a message once and expects a second insert to return false, should still pass using the new name. I will also search for any leftover references outside these files, including reflection or serialization, though I probably won't find any.